When read or write is called on the EMTextArea wrapper from a thread other than the event dispatch thread, the call returns at once. The work is queued, and any IOException from the Reader or Writer is only logged, so the throws clause means nothing off the EDT. Callers cannot tell when the stream has been consumed or written, and they cannot safely close it. They also never learn that the operation failed. Off the EDT, read and write should block until the operation has finished on the EDT and then throw any IOException to the caller, the same way they behave on the EDT.

Right now, EMTextArea.read and EMTextArea.write call straight through to super when they run on the EDT. On any other thread they wrap the call in a Runnable and hand it to SwingUtilities.invokeLater. Inside that Runnable, a catch of Exception logs the message and dumps the stack traces of all threads. Nothing else happens to the error, so an IOException dies in the log. The Javadoc on both methods admits this. It says the IOException can only come from the EDT path, that the Reader or Writer has to stay open until the queued task runs, and that failures are only logged. For I/O this is the wrong contract. The caller owns the stream, and it has no signal for when it can close or flush it, or whether the data actually made it through.

The fix is to keep the task on the EDT and make the calling thread wait for it, carrying the IOException back. In each method I create a one-element IOException array before building the Runnable. In the existing catch block I store the exception there if it is an IOException, and the logging stays as it is. Then I replace invokeLater with EMButton.invokeAndRethrow(run, failure). That helper probably waits for the task to finish, possibly with invokeAndWait, and throws whatever ended up in the array. Its exact behaviour still needs a look, in particular how it treats an interrupt and how it treats an InvocationTargetException. Using one shared helper is better than writing invokeAndWait plus rethrow logic inline in every wrapper. The same change is going into EMPasswordField, EMTextField, EMTextPane and probably other wrappers, and they should all behave the same way. I keep the broad catch of Exception and the logging so that non-IO failures still behave as before: they are logged and not rethrown.

There are a few edge cases. If the EDT check is false, the call must never happen from the EDT itself, or waiting would deadlock. The isEventDispatchThread branch already rules that out. Only IOException gets captured, so a RuntimeException from super.read is still only logged, and that matches the throws clause. The ordering comments need care. read still installs a new document. Calls posted earlier still edit the old document and later ones edit the new one, but now read itself is finished before the caller posts anything further. write still writes the document as it stands when the task runs, including earlier queued changes from the same thread.

The docs have to follow the behaviour. The class Javadoc already names getInstance and paint as exceptions to the fire-and-forget rule, so read and write join that list: they wait and rethrow an IOException. The method Javadocs lose the warnings about keeping the stream open and about failures only being logged, and instead say that the caller waits and that the failure is logged and then rethrown.

A test should call read from a non-EDT thread with a Reader that throws an IOException and check that the same exception reaches the caller. It should also check that a successful read has already replaced the text by the time read returns. It should do the same for write, with a Writer that throws and with a StringWriter whose contents must be complete on return. A last check is that calls on the EDT still go straight through to super.